Our data-binding classes with no variables always report no pending bindings, even right after construction or after invalidateAll. Callers that check for pending work, or wait for a rebind to finish, get a wrong answer. Each binding should report pending work until its binding pass has run.

Right now ActivityFastServiceAppBinding has an empty executeBindings, and invalidateAll only calls requestRebind. hasPendingBindings always returns false. So invalidateAll asks for a rebind but nothing records that one is outstanding, and the class breaks the contract that hasPendingBindings implies. The same shape shows up in CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and many other binding classes, so they should all get the same fix.

I'll track the state in a long dirty-flags field guarded by synchronized(this), the usual form for generated bindings. It starts at -1 so a new binding counts as pending before its first pass. invalidateAll sets it to 1 before requestRebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero. A plain boolean would also work, but the long keeps room for per-variable bits later. Tests should check three things: hasPendingBindings is true after construction and after invalidateAll, and false once executePendingBindings has run.